MatchResolver is out of step with the rest of the board code. Its gem clear and special-creation animations are still built through the project's GameRuntime helper, with interpolation constants whose meaning is unclear, and the debris particle is driven through an opaque pooled type and one-letter methods. Neighbouring classes such as Tile, CoinEffectGroup and DismissibleItem already use libGDX scene2d actions and named graphics types. MatchResolver should do the same, and it should call StageRules, BoardModel and Gem by their current names, so the match path builds again and reads like the code around it.

Today every animation in MatchResolver goes through GameRuntime: sequence, scaleTo, delay, moveBy, parallel, moveTo and run. Easing is passed as Interpolation.n or Interpolation.m, and I can't tell from those names what curve either one is. The debris effect near a special cell is cast to b.b.a.p.q.k.a_2 and driven through two overloads both named a, one taking a boolean and one taking a position. Scoring goes through StageRules.bonusForResult and StageRules.addScoreToMode. CoinEffectGroup and DismissibleItem have already dropped their GameRuntime imports for libGDX Actions, Tile uses Actions though it still imports a GameRuntime, and CoinEffectGroup uses ParticleEffectPool.PooledEffect with reset and setPosition. That leaves this file as the odd one out, and it probably no longer compiles against the renamed collaborators.

The fix is to use the libGDX API directly. Actions.sequence, scaleTo, delay, parallel, moveTo and run map one to one onto what the GameRuntime calls express, so the structure of each action tree stays the same. For easing I map n to Interpolation.pow2Out and m to Interpolation.pow2In: the grow step eases out and the shrink step eases in. The particle becomes a PooledEffect obtained from BoosterUtils.debrisPool, then gets reset(true) and setPosition at the source gem's centre before it is handed to GamePlayScreen.current.effects. That uses the same calls CoinEffectGroup now makes on its pooled frame, though CoinEffectGroup calls setPosition before reset.

I could keep a thin wrapper and only rename its methods, but the other files have already dropped it for Actions. A second layer here would leave two animation vocabularies in the board code for no gain.

A few calls change meaning, not just spelling. In the plain clear path, the last delayed step of the grow and shrink sequence is currently a vertical moveBy of BoardModel.offsetY. I want it to be a fade to zero alpha, using offsetY as the duration. The field's name makes it unclear whether that value suits a duration, so I need to check it in BoardModel. The same path sends its hit and neighbour propagation with BoardModel.smallHitDelay; it should use BoardModel.sizeScale. The gem's effect reference is now cleared with setEffect(null) in place of setTarget(null). The specials callback calls BoardModel.placeActor in place of createSpecial. Scoring moves to StageRules.getScoreComboPoint and StageRules.updateScore. The gem.retain() before the delayed special callback stays, so the gem is still kept alive until the callback runs after specialDelay.

Edge cases are mostly about ordering. The plain path only builds the scale animation when BoosterUtils.isCandidate is false, but it always calls fadeOut with gapScale. The new trailing alpha action will therefore overlap that fade on non-candidate gems, and I should check the two don't fight. In the special path, target can stay null when no matching special cell is found. The scale and move action depends on target, so I need to confirm how that branch guards against a null target before building it. The debris pool's obtain() returns a generic object, so the cast to PooledEffect has to match what debrisPool really holds.

Tests should cover a few things. A three-gem clear should add the per-gem combo points, call updateScore once with the total, and play sound 48. A larger match should create its special through placeActor only after specialDelay, without the retained gem being freed early, and then play sound 49. A non-candidate gem in the plain path should end scaled to arcRatio, fully transparent, and flagged as removing. The debris effect should be registered at the source gem's centre.